The table example's preview does not honour its zoom. At any zoom it keeps the same rows on each page, and each page then prints itself at 100%. Zoomed pages shown on screen therefore do not match the page format. The text example only prints at full size through Print; its Save as PDF probably goes out at the zoom on screen.

Both previews should work the same way. The preview lays pages out at the zoom shown. Print and Save as PDF lay them out again at 100%, even when that changes the page count. Afterwards the preview returns to the zoom the user picked.

Today `TablePrinter.createPages` works out rows per page from `pf.getImageableHeight()` divided by `table.getRowHeight() + 4`, minus 2, floored at 1. It does not take `zoom` into account. Every `TablePage` gets an anonymous `print(Graphics, PageFormat, int)` override that sets the zoom to 1, prints, and restores it. As a result the preview at 200% uses the same row split as 100%, and the rows drawn at that size probably overflow the page. The printer then receives those pages at full size. The text example solves this differently: `TextPrinter.createPreviewWindow` subclasses `AtPreviewFrame` and overrides `printActionPerformed`. When the zoom is not 1 it switches to full size, prints, and sets the combo back. That path covers only Print, not Save as PDF.

The cause in the table case is that layout and zoom are separate. The fix is to divide the imageable height by `zoom` before dividing by the row height. At 200% each preview page then holds the rows that truly fit on it. After that the per-page print override is wrong. A page cut for 200% and printed at 100% would leave half the sheet empty. So the override goes, and with it the `Graphics` import. The pages should be laid out again at 100% before printing, which is what the text preview already does.

To avoid two copies of that logic I want one preview frame that both printers use, a `FullSizePrintFrame` built from any `AbstractReportPrinter`. `TextPrinter.createPreviewWindow` assigns it to `previewWindow`, and `TablePrinter.preview` assigns it to `previewWindow` directly instead of calling `createPreviewWindow(null)`. The frame does not override `printActionPerformed`, which only sees Print. Instead it registers an `AtViewerActionListener` that reacts to `PRINT_CMD` or `PDF_CMD`. It records `percentCombo.getSelectedIndex()` and calls `fullScreenActionPerformed`. A plain `ActionListener` added to the `print` and `pdf` buttons then puts the combo back to the recorded index. This relies on two ordering facts. The viewer listener has to run before the print or save, and a listener added in the constructor has to run after it. I still need to check both against `AtPreviewFrame` and the button wiring before I trust them.

I am dropping the old "only if zoomed" guard. At 100% the switch to full size and the reset to the same index should both do nothing. I should still confirm that `fullScreenActionPerformed` does not re-layout or flicker in a way that matters. `shown` is a field because it is written in one listener and read in another. The `Math.max(1, …)` floor still protects very large zooms, and pages keep their `op == PRINT` appending to the book.

The table test that checked a zoomed page prints at full size no longer holds, because pages now print as they were laid out. I will reduce it to the page-number-at-bottom-centre check and remove the `pixels` helper and the `assertArrayEquals` import.

The preview test should use a table long enough for zoom to change the page count. I can grow the CSV to 40 rows with generated parts. At 200% the preview pane should report 3 pages. Printing from it should give 2 pages in the PDF, counted by the trial notice, and include "Part 40". The zoom box should still read 200% afterwards. The text check at 50% stays. I will move the zoom-picking code into a small helper so both cases pick a zoom the way a user would.